The hashCode methods in C5800_BugInfoReqMessage and several sibling message and order classes declare a local PRIME of 31 but never use it. Every fold step hardcodes the literal 31 instead. This is misleading to readers, it invites compiler or IDE warnings about an unused variable, and it means anyone tuning the multiplier must edit many lines. Each hashCode should fold its fields with the declared multiplier while producing exactly the same hash values as today.

In C5800_BugInfoReqMessage.hashCode, result starts at 1 and each field is folded in with result * 31 + value. That covers appId, serverId, roleId, roleName, problemType, problem, channelId, userId, userName, channelUserId, channelUserName and payGoldMoney. Null object fields contribute 0. A local int PRIME = 31 sits at the top of the method, but nothing reads it. The same pattern appears in C5500_VertifyCodeReqMessage, C5801_BugInfoKeFuReplyReqMessage, ChargeOrderItem and C5212_UserLoginSafeReqMessage, and probably in other classes that still need a look.

I could delete the unused PRIME and keep the literals, but then the method states its multiplier twelve times instead of once. Using the variable makes the declaration mean something, and a future change to the multiplier touches a single line. PRIME holds 31, so each step computes the same int as before. Field order, null handling and int overflow wrapping all stay as they are, and the values of existing hashes do not move. That matters if any hashes are stored or compared between runs. In C5212 there is a comment that describes the fold as result * 31. It should say PRIME so it matches the code.

This is a pure refactor, so a test should pin down that the hashes are unchanged. It could compute the expected value by hand using 31 for a populated instance, and again for one with all object fields null, then assert that hashCode matches. It should also check that two instances that are equal under equals produce equal hashes.